Removing a user's bitmaps from the cache by user id only evicts the first cached entry whose key matches that id. Any other entries for the same user stay in memory and keep serving stale images. Every matching entry should be evicted, in each of the bitmap cache implementations.

In NoChangeCache.removeBitmapFromCacheByUserId, the loop walks mCache.keySet() and calls mCache.remove(tempKey) on the first key where BitmapCacheUtil.nameHasId matches. It then breaks, because removing straight from the map while iterating would make the iterator throw ConcurrentModificationException on its next step. The break avoids the exception, but it means a user with several cached keys keeps all of them except one. The fix is to call it.remove() on the key-set iterator and drop the break. That removes the entry from the backing map without invalidating the iterator, and the loop goes on to find every match. I prefer this to copying the keys first, since it needs no extra allocation.

SoftBitmapCache and WeakBitmapCache have the same remove-and-break loop and need the same change. LruBitmapCache already iterates a snapshot, so there it is enough to drop the break. The comments in each file need updating to say every match is removed. A test should put two or more keys for one user id, plus a key for a different id, into each cache. After the call, all keys for that user should be gone, the other user's key should remain, and no exception should be thrown.